The search screen's empty-state code, along with related search and channel UI, calls Compose modifier helpers through opaque names like `c_2.b` and `a_2.e`. This makes the layout hard to read and review. The calls should read under descriptive names, with behavior unchanged.

In `SearchEmptyContent`, the `AppFrame` call builds its modifier with `androidx.compose.foundation.a_2.e(androidx.compose.foundation.layout.c_2.b(Modifier.Companion), u0.s_2.b)`. Reading it, the inner call fills the max size and the outer call applies a background using `u0.s_2.b`. Nobody can tell that without tracing the helpers. The same helpers appear in `SearchScreen`, `ClearSearchIcon` and `ChannelGroupItem`, where `c_2.b` is used for fill-size, `c_2.d` for height, `c_2.k` for width, `c_2.h` for size, and the foundation `a_2` helpers for background and clickable. So I am renaming at the helper level, to `SizeHelpers.fillMaxSize` and `ModifierHelpers.background`, and not adding comments at each call site. Renaming makes every caller self-describing at once.

The arguments stay exactly as they are: the color `u0.s_2.b`, the `FrameContent` with index 2, and the trailing `null, composer, 0, 4`. I leave `u0.s_2.b` alone, since its meaning is still unclear to me. Every other reference to the old names has to move too, including files not touched here, or the build breaks. A screenshot or UI test of the empty search state should show a full-size frame with the same background before and after.